When a quoted PAF value spans several lines, the middle lines are lost, including ones that contain a ';'. A value whose closing quote never appears before end of input can crash instead of being reported. Keep every line and report unterminated values as compile errors.

Inside the continuation loop, PafFile reads further lines while the value is unparsed and the reader is ready. Only a line containing the closing quote contributes text. A middle line with no quote is simply dropped. It stays dropped even if it holds a ';', which does not end the value. Separately, a StringReader reports ready() as true even at end of input, so readLine() can return null and the trim() call fails. So I append every unparsed line to valueAsString with a single space separator. I stop the loop when readLine() returns null.

Breaking rather than setting an error inline lets the existing post-loop `if(!isParsed)` branch handle the open end. It probably records the compile error there, which I still need to confirm. The test should pin down that "first", "second; third" and "fourth" join with single spaces. It should also check that an unterminated value makes compileError() true.